On the deposit page, the crypto and card rows show each other's titles. The crypto row reads as the card option and the card row reads as the crypto deposit. Users then pick the wrong method. Each row should show its own localized title: cryptocurrencies_deposit on the crypto row and credit_card on the card row.

In DepositBindingImpl, when the labels bit is dirty (mask 0x300) and the map is non-null, labelsBitcoinValue is read from the "credit_card" key and labelsTransferCreditCardValue from "cryptocurrencies_deposit". The comment above these lookups treats the mismatch as deliberate: the keys decide the title whatever the local names say. The domestic, international and unionpay rows already read their matching keys, so only these two are crossed. Tapping the row titled as the crypto deposit therefore probably does not lead to the crypto page. I swap the two keys so the crypto row gets "cryptocurrencies_deposit" and the card row gets "credit_card". I also rewrite the comment to say which page each row belongs to.

The other option is to rename the fields or move the bindings in the layout, but the field names already match their rows, so the lookups are what is wrong. A null map still leaves every title null. A test should check that the menu shows every title and that tapping the crypto title opens the crypto deposit screen.